The layout setup in the on-screen keyboard panel uses bare numbers and a bare string where the AWT layout classes offer named constants: row alignment is given as 0, grid anchor and fill as 17 and 2, and the keyboard column is placed with "Before". Comments explain what each one means, and one comment names a constant that does not match the real one. The code should say directly what it means so it can be read and changed without cross-checking numbers. The keyboard must look and behave exactly as it does now.

Right now each key row panel (jPanel1 through jPanel4) gets new FlowLayout(0, 0, 0). Each row is added to jPanel9 with GridBagConstraints whose anchor and fill are 17 and 2. jPanel9 is then added to the keyboard with the string "Before". Comments next to these calls explain that 0 is FlowLayout.LEFT, 17 is WEST, 2 is HORIZONTAL, and "Before" is the leading edge. The comments exist only because the literals can't speak for themselves, which means every reader has to trust the comment or look up the AWT sources.

The values themselves are correct. FlowLayout.LEFT is 0, GridBagConstraints.WEST is 17 and HORIZONTAL is 2, and BorderLayout.LINE_START is the string "Before". So swapping in the constants changes nothing at runtime. The rows still hug the left edge with zero gaps, still stretch to the column width, and the column still sits on the leading edge. The comment about "Before" calls it BorderLayout.BEFORE_LINE_START, which is not an AWT constant. The actual older name is BEFORE_LINE_BEGINS, and LINE_START is its preferred alias. Using LINE_START in code removes that confusion instead of just correcting the comment.

I could have chosen BorderLayout.WEST for the last call, because it sits on the left in left-to-right orientation. But "Before" is orientation-relative and WEST is absolute, so picking WEST would change behavior under a right-to-left component orientation. LINE_START keeps the same orientation-relative meaning. The same care applies to FlowLayout: LEFT is absolute while LEADING is orientation-relative. The current value 0 is LEFT, so LEFT is what I keep. For GridBagConstraints I use WEST rather than LINE_START for the same reason: 17 is WEST.

Once the constants are in place the explanatory comments become partly redundant. I'll shorten them to state intent (left alignment with no gaps; anchored WEST and filled HORIZONTAL; LINE_START as the leading edge) rather than decode numbers. I'll keep the notes about the 5 x 5 spacer labels and the 800-pixel width driving the column, since those carry information the constants don't. The Font style literal 1 with its "Style 1 is Font.BOLD" comment appears in the same method. Cleaning that up is the same kind of job, but it touches many more lines, so I'm leaving it out of this pass.

FlowLayout and GridBagConstraints are already constructed in this file, so their imports exist. BorderLayout is only referenced via the string today, so I still need to check that it's imported, or add the import, before this compiles. I also need to confirm that the keyboard panel's own layout really is a BorderLayout. The "Before" constraint only means something there, and this change doesn't alter that setup.

Because nothing should change visually, a test should pin down the layout values rather than appearance. After construction, each row panel's layout is a FlowLayout with alignment LEFT and zero hgap and vgap. jPanel9's GridBagLayout reports anchor WEST and fill HORIZONTAL for each row. The parent layout's constraint for jPanel9 equals BorderLayout.LINE_START. If a component hierarchy comparison is practical, it would confirm that row bounds are identical at a fixed size.